The DAO callables keep the owning DAO in a field called `this$0`. The name is unclear and hard to read: it says nothing about what the field holds, and it makes every call site look odd. The clear-for-owner callable for students, and the matching callables for the other DAOs, should name this reference plainly, with the same name everywhere. Behaviour must not change.

ClearForOwnerCallable stores its StudentDaoImpl in a final field named `this$0`. It stores the owner username in `$ownerAdminUsername`. Every use in call() goes through `this.this$0`. That covers getting the clear-for-owner statement to acquire and release it, and getting the database to begin, mark successful and end the transaction. The field holds the DAO, so I am renaming it to `dao`, assigned in the constructor. The sibling callables get the same rename: TransactionCallable for quizzes, the two ClassDaoImpl callables, the notification clear and the result delete. This keeps them uniform. Any other callable that still uses `this$0` needs a look too. I am leaving `$ownerAdminUsername` as it is, so the change stays a pure field rename.

Nothing else should move. The statement is still acquired before binding. A null owner is still bound as SQL NULL, which matches nothing under "=". The transaction is still ended in the inner finally and the statement released in the outer finally. The field is package-visible, so I need to check that no other class reads `this$0` directly. The compiler will report any such reference. No new test is strictly needed, but existing DAO tests should still pass. Useful cases are that clearing by owner deletes only that owner's rows, that a null owner deletes nothing, and that the statement can be reused after a call.